The scene page fragment calls RecyclerView, its item animator, its adapter, SwipeRefreshLayout and the fragment transaction through method and type names that are unclear and that the support library does not have. The fragment does not build against that library, and a reader cannot tell what each call does. The fragment should call the standard library API for item decorations, change-animation duration, pull-to-refresh, adding the select fragment, observing adapter changes and notifying item changes. It should behave as it does today, so the list, the refresh spinner and the no-scene hint keep working and the code can be maintained.

Right now the fragment calls `mRecyclerView.ʻ(...)` with a `DividerDecoration` and `getItemAnimator().ˑ(0)`. It passes an anonymous `SwipeRefreshLayout.O000000o_2` with a method `ˉˋ()`, and calls `beginTransaction().ʼ(...)`. On the adapter it calls `ʻ(observer)`, overrides `ʻᐧ(positionStart, itemCount)`, and calls notify methods named `ʿˊ`, `ʿˎ`, `ʻˎ` and `ʿˋ`. None of these names is clear, and none matches a member of the RecyclerView or SwipeRefreshLayout API the project compiles against. The fragment cannot build, and what each call does is hidden.

I can work out each call from its arguments and where it sits. A decoration instance passed to the view means `addItemDecoration`. An animator given 0 means `setChangeDuration`. The refresh callback is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. A transaction given a container id, a fragment and a tag, then committed, means `add`. Handing an `AdapterDataObserver` to the adapter means `registerAdapterDataObserver`. The overridden range callback that forwards to `onChanged()` is `onItemRangeRemoved`. The rest are the adapter's `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemInserted`.

I keep this a strict one-to-one rename. The code hints at cleanups, such as rebuilding the list after a removal with `notifyDataSetChanged`, but that would change the animation and the observer callbacks the no-scene hint relies on. The override matters most. If `onItemRangeRemoved` is not a real override, the hint will not appear when the last scene is deleted. The existing `@Override` annotations let the compiler check both the refresh callback and the observer. Using `add` keeps the select fragment layered over `fullLayoutReplace`, as it is today, and not replacing what is there.

Some edge cases need care. `removeItem` notifies the removal, then a range change starting at `position` with count `getItemCount() - 1 - position`. I leave that arithmetic alone. The two notify helpers need a look. The public `notifyItemInserted(position)` goes to the call I read as `notifyItemChanged`, and the `MSG_REFRESH_ITEM` handler goes to the one I read as `notifyItemInserted`. The names and the actions look crossed. I keep the calls mapped one-to-one so this work does not change behavior, and I want that mismatch checked on its own before anyone relies on either path.

Other code has to follow. The generated `MainPageSceneFragment_ViewBinding` finds its views through `Utils.ʻ`, which should be `Utils.findRequiredViewAsType`, or the bindings will not build either. `MainDeviceListFragment` and `CustomFolderFragment` make the same animator and observer calls and need the same fix. They also call project methods such as `moveDevItem`, `updateItemView`, `setOnDragStartListener` and `scrollPage`, which probably need to match whatever their presenters, adapters and views actually declare. Each of those needs checking against those classes, not guessing.

First, a test should confirm the module compiles against the support library. Beyond that, an instrumented test should show that pulling to refresh calls the presenter's refresh path. It should show that removing the last scene makes `mRelaLayoutNoScene` visible through the observer, and that `showSelectFragment` leaves a fragment tagged with `SelectLinkCenterFragment`'s simple name in the manager. It should also confirm the grid has its divider decoration and a change duration of zero.